UserPersonalInfoInput cannot express an explicit null for any of its eight address and name fields. Callers can only omit a field or give it a non-null string, so they cannot clear a stored value. Each field should accept Optional.Present(null) as well as Absent.

Right now every field in UserPersonalInfoInput (firstName through postalCode) is typed Optional<String>. Absent omits the field, but Present can only carry a non-null String, so a request that should null out, say, extendedAddress cannot be built. The class's own doc comment says Absent and Present compare differently, which only matters if Present(null) is reachable. The fix is to widen each field to Optional<String?> and keep Absent as the default. I could add separate "clear" flags, but that duplicates what Optional already models, and the sibling input classes are getting the same widening.

The JSON adapter for this type serializes each field through NullableStringAdapter.present() and only writes it when it is Optional.Present. That path should emit null for Present(null) and skip Absent. The equals/hashCode logic compares the wrappers, so it probably needs no change, but I'll check. A test should confirm three things: Absent is omitted, Present(null) writes an explicit null, and Present("x") writes the string. It should also show that Absent and Present(null) are unequal. Existing callers that pass Present(String) still compile.